Our test classes each keep their own copies of the same small helpers: finding a view by its text, tapping it, reading a dialog's texts, typing into a field, laying out a list, and posting a form to the test server. The copies have drifted apart. One tap clicks the text view itself, another climbs to the nearest clickable parent, and they have different names in different suites. Tests written against one class don't carry over to another. I want one shared set of these helpers that every UI test uses, with the same behaviour everywhere, so new tests stop copying them again.

Right now the `Screens` base class, which extends `AppTest`, defines its own `type`, `fill`, `tap(String)`, `find`, `dialogTexts`, `laidOut`, `row` and `post(url, form)`. `AccountTest` has a private `clickText` and a `withText` finder that do nearly the same job as `find` plus a tap. `ConfigTest` has its own `tapInDialog`. So there are three view-by-text finders and three ways to tap, and they differ in small ways. `Screens.tap` calls `performClick` on whatever `find` returns. `clickText` walks up to the nearest parent with click listeners first, and it does not call `idle()` afterwards.

That drift happened because `AppTest` only offered `texts` and collecting. Anything more had to be written locally, and `AccountTest` and `ConfigTest` don't extend `Screens`, so they couldn't reuse its versions. I could have made those suites extend `Screens`, but `Screens` carries screen-specific setup such as accounts and file pickers that they don't need. The helpers are generic, so they belong in `AppTest`, which every one of these classes already extends.

In `AppTest` I add `find(root, text)`, which keeps the same rules: it skips invisible views, matches a `TextView` whose text equals the string exactly, and recurses through `ViewGroup` children. I add `tap(root, text)`, which takes the clicking behaviour from `clickText`: it walks up until it reaches a view with click listeners, clicks it, then idles. `tap(String)` then applies that to the decor view of the latest dialog. I also add `dialogTexts`, `type`, `laidOut`, and probably `post` and `shown`. From `Screens` I remove `type`, `tap`, `find`, `dialogTexts`, `laidOut` and `post`, along with the imports that only they used: `ViewGroup`, `TextView`, `List`, and the stream and `HttpURLConnection` classes. `URL` stays imported because something else in `Screens` still references it. `row()` keeps calling `laidOut`, which now comes from the parent class.

There are behaviour changes to keep in mind. Dialog taps in `Screens` used to click the found view directly. Now they climb to a clickable ancestor. For buttons that carry their own listener this makes no difference. For list rows where only the container listens, it is a fix, because clicking a bare `TextView` used to do nothing without any error. The climb assumes some ancestor has a listener. If none does, the cast of `getParent()` to `View` will fail at the root rather than give a clear message. I accept that for now, but it is worth a look. `dialogTexts` now returns an empty list when no dialog has been shown, instead of throwing on null.

Other suites also need updating. In `AccountTest`, `clickText(main, …)` becomes `tap(main.getWindow().getDecorView(), …)`, and `clickText` and `withText` go away along with their now-unused imports. In `ConfigTest`, `tapInDialog` becomes `tap`, and its local HTTP and list imports are dropped. `AccountTest` calls a `post(path, key, value…)` with a different shape, so I need to check that the shared `post` doesn't clash with or shadow it. Other `Screens` subclasses that call `tap`, `find` or `type` should resolve to the inherited versions without edits, but I still need to look for any that depended on the old direct-click behaviour.

For verification, the existing suites are the main check. Sign-in and account flows must still reach `LoginActivity` and `AccountActivity` through `tap` on the decor view. The config dialogs' Help, Store and Update buttons must still start the expected intents. The screen tests that tap dialog rows should still work, including rows whose listener sits on a parent.